The payment-step result screen's binding no longer matches the models or the layout it serves. It reads the order, reference and card on the pay step, and their amount, currency, product name, policy number, card number and type, as bare fields. The layout's view for the card number has been renamed to paymentMethodDescription, but the binding still points at paymentStepTitle. The binding needs to work against the current models and layout, so the screen shows the amount, product, policy and card details again without changing what is displayed.

Today the binding's constructor clears the tag on paymentStepTitle. In its execute step, when payStep is non-null, it reads payStep.order, payStep.reference and payStep.card directly, then the amount, productName, policyNumber, card and type fields on those objects. When the order is present it reads currency, checks it against "PEN" to build orderAmountDescription, and appends the amount after a space. At the end it sends cardType to the card type label and text, and sends cardNumber to paymentStepTitle through ViewExtensionsKt.bindValue.

The problem is that both sides have moved. The pay step, Order, Reference and Card models probably no longer expose public fields and offer only getters now. The view that shows the card number is now called paymentMethodDescription. Several sibling bindings have the same kind of drift, with renamed views and fields and getter access, so this is one piece of a wider realignment.

I'll keep the fix narrow. I'll swap every direct field read for its getter: getOrder, getReference, getCard, getAmount, getProductName, getPolicyNumber, getCard on the card, getType and getCurrency. I'll point both the constructor's setTag(null) and the final bindValue at paymentMethodDescription. I won't add new null handling or restructure the method. The existing guards on payStep, order, reference and card already leave the strings null, and null is what the views receive. The amount is read twice, once into orderAmount and once when appending to the description, and I'll keep both reads, each through getAmount. The "PEN" comparison stays as it is. I'll still need to check that every getter name matches its model, and that paymentMethodDescription exists with a compatible type on the PayStepBinding base and in the layout.

A test should bind a full pay step and check the product name, policy number, card type and amount text. It should check that the card number reaches paymentMethodDescription. It should cover a "PEN" currency and a non-"PEN" one. It should also bind a null payStep, and steps with a null order, reference or card, to confirm nothing throws and the affected views get null.